The editor's Robolectric tests each carry their own private copies of the same screen helpers: draining the main looper, tapping a numbered item in the editor's menu, finding a shown view of a type, and touching a seek bar. The copies have drifted. One locates the menu by a frame id, another searches by tag with its own walk, and the rest use a type search. Fixing or improving one copy leaves the others behind. The tests should share a single implementation so every test taps the menu and waits for the looper in the same way.

In LetterActivityTest, click finds the visible EditMenuView, checks that its tag matches the expected menu name, and then calls a private findTagged walk to locate the numbered item before performClick and idle. The two find overloads walk the decor view for the first shown view of a type, and idle drains the main Looper's shadow. EditMenuTest has nearly the same code, but it uses menu.findViewWithTag(item). StickerMenuTest reaches the menu as the first child of R.id.menu_frame and also keeps its own touch for SeekBars. SubtitleMenuTest calls a click that takes only the tag and the item. This is copy-paste drift, not a functional need.

I'm moving these helpers into one package-private, non-instantiable class in the test package and importing them statically, rather than using a shared base test class. A static import keeps each test's setup and runner free, and the call sites outside SubtitleMenuTest stay as they are. The shared click uses findViewWithTag. That should match findTagged, since both check the view itself and then its descendants by equality, so LetterActivityTest loses its hand-rolled walk. Only find(Activity, Class) needs to be visible. The View overload stays private. touch comes along from StickerMenuTest because SubtitleMenuTest needs it as well.

There are a few knock-on effects. The Looper, View, ViewGroup and EditMenuView imports drop out of LetterActivityTest where nothing else uses them. StickerMenuTest switches from the menu_frame lookup to the type search, which assumes only one EditMenuView is shown at a time. SubtitleMenuTest's calls pass mEdit explicitly, and its own local helpers probably go away too. There is no new behaviour to assert here. The existing letter, menu, sticker and subtitle tests passing unchanged is what shows the shared helpers act like the copies they replace.